When a user types a retail price for a supply product directly, a later change to the base or list price can overwrite it with a value derived from the sales price group. A directly entered retail price should stay as entered until the user changes it again. The user's discount percentage should be left alone.

Right now the set-retail-price reducer stores the new price and tries to clear `roundedDiscountPercent` with a valid null. That is the wrong target. In `DKSupplyProductCalculationData`, `roundedDiscountPercent` is a getter derived from the `discountPercent` value history, not a constructor parameter, so `copy` cannot set it. Clearing the discount was never the real need anyway. The base and list price reducers probably recompute the retail price through `DKSupplyProductRetailPriceCalculator` whenever a valid sales price group is based on `BASE_PRICE` or `LIST_PRICE`. So the group is what would overwrite a manual price.

My fix is for the reducer to clear `salesPriceGroup` to `DKAttribute.Valid(null)`. For that, the attribute in the calculation data has to be typed `DKSupplyProductSalesPriceGroup?`. I prefer a valid null over an invalid state, because no input is wrong: the group is simply absent, and no error should be reported. Every reader of `salesPriceGroup` still needs a look so that a valid null does not trigger a recalculation; the base and list price reducers matter most. A test should set a group based on the base price, then set a retail price directly, then change the base price, and check that the entered retail price is kept. It should also check that the discount percent is unchanged.